The TTS init listener reads the selected language by casting the view model's languageFlow wrapper to an internal holder type and reading its value. Now that CmcViewModel is consolidated, languageFlow should be read directly, so the speech locale keeps coming from the current language and keeps compiling.

On init, TtsInitListener builds a Locale from the current language value and region "IN" (so "en" gives en_IN) and then sets the speech rate. It reaches that value by casting languageFlow's field `a` to `k0_2` and calling getValue(). The cause is that CmcViewModel now comes from com.altedor.feature.cmc.viewModel and exposes languageFlow as something with a value of its own. That means the nested cast is probably wrong against the new type. I will read `this.viewModel.languageFlow.getValue()` directly and add the import. I will not keep a cast to the unclear `k0_2` type, because that ties the listener to internal structure.

SpeechInitListener reads languageFlow the same way, and ViewModelFunctionReference reads it through its field `flow` cast to `k0_2`; both need the same update. The IllegalStateException catch stays as it is. A null language would still reach the Locale constructor, so a test should check that the "en" value yields en_IN and that the speech rate is 1.